The SMS screen's test covers only one path: pick two members, type a message, send it, and check what the backend keeps and charges. Several parts of that screen go untested. Nothing checks choosing a ready-made message template, the shop's SMS sign that is set in the account details, changing that sign on the SMS screen, the character count that follows, or opening the notice page. Any of these could break unnoticed. The tests should walk these flows through the real UI and confirm that each one lands where a shop owner expects.

Today MessageSendActivityTest has one test. It starts a MarketingSession, opens the member picker, chooses 张三 and 李四, types a message into edt_message, taps btn_send, and then checks the stored SMS rows and the companies row for SMSNUMBER and SMSSENDNUMBER. It never touches the template chooser, the sign, the count line or the notice button. The class comment speaks only of the send. The job, though, also says that the sign saved in the account details shows on the SMS screen, that it can be edited there, and that the notice opens.

I'll extend the existing test rather than write a separate template test, because choosing a template sits naturally between picking members and typing. After the members are picked, I open select_msg_tv, then layout2, and tap the item in recycler whose text is the new-arrivals template. I assert that the screen is still MessageSendActivity and that edt_message holds that exact template. The test then goes on to type its own message and send as before. I keep the existing expectations unchanged, including that the content starts with 【丽人美发】张三, so the send path still pins the default sign.

The sign gets its own test, signFromAccountShowsAndIsEdited. I drive it through the UI instead of writing SMSSIGN straight into the store, because the point is that the account dialog (SMSSinJFDialog) really saves it. The route is back, 我的, ll_person, tvSms, type 丽人沙龙 into ed_content, tv_sure, then btn_save. After that I check companies.SMSSIGN. Then I start MessageSendActivity fresh and expect tv_sign to read 丽人沙龙. Next I edit it through msg_sign_iv with EditSignDialog (ed_sms, tv_sure_jf) to 丽人, and check tv_sign again. I don't assert that this edit is saved to the backend, because the job only says it changes the sign for the count.

The count line is the subtle part. Its text says the total includes 退订回T, the member name and the 【sign】. So I assert the exact string 当前已输入11个字（含退订回T、会员名和【短信签名】） after the edit. That pins the count to the edited sign rather than the stored one. Finally btn_right must open NoticeActivity. I take screenshots of both screens with m.shot. MarketingSession probably needs a look to confirm that tapItem with a null second argument and shot behave as I use them here. I'll also update the class comment to describe the broader coverage.